The protobuf value encoder context is written against a set of placeholder encoding types: ValueContext, FieldSpec, and a writer class with the unclear name b_2 whose methods are o and l. The public Firebase encoders API it is meant to serve uses different names. As a result, this class cannot be handed to code that expects the standard ValueEncoderContext, and the writer calls are hard to read. The context should implement the real Firebase encoders interface and use the named protobuf context, keeping today's behaviour.

Right now ValueEncoderContext implements encodingapi.ValueContext. It holds a FieldSpec and a writer of type com.google.firebase.encoders.proto.b_2. It exposes writeString and writeBoolean, and each one calls checkNotEncoded and then forwards to writer.o or writer.l with the current field and the skipDefault flag. The reset method stores the field and the flag and clears encoded before each field. The class works, but only against these local types. The surrounding code is moving to com.google.firebase.encoders: ProtobufDataEncoder now builds a ProtobufDataEncoderContext, and JsonEncoderBuilder implements EncoderConfig. A context that still speaks ValueContext no longer fits.

I intend to make the class implement com.google.firebase.encoders.ValueEncoderContext. That means renaming the write methods to the overloaded add(String) and add(boolean) that the interface declares, with the returned type changed to match. The field type becomes FieldDescriptor, and the writer becomes ProtobufDataEncoderContext, calling its add(field, value, skipDefault) overloads. The class keeps its own name, so it clashes with the interface name. Writing the interface fully qualified is simpler than renaming the class, because other code probably constructs the class by this name. The one-value check and the reset semantics stay untouched.

Other methods of the class outside the two write methods may still use the old names and need the same treatment. I also still need to check that ProtobufDataEncoderContext really declares add overloads for FieldDescriptor plus String and plus boolean with a skipDefault parameter. A test should confirm two things. A second add on the same field throws through checkNotEncoded, while reset permits a new write. Also, strings and booleans reach the writer with the right field and skipDefault flag.